The model's old calls for listing records of a type and for creating a record are being retired across the codebase, in favour of the accessors the export, contact-update and calendar code are moving to. The file import visitor still uses the old calls. It should use the same accessors so it builds against the updated model, and it should match and create records the same way the other callers do.

The visitor uses the model in two places. First it looks up the file's record by walking getRecords(itemType) and taking the first record whose stored path is non-empty and equal. If none is found and this is not a dry run, it calls createRecord and sets the path. Second, for each relationship, it walks getRecords on the relationship's abstract definition to find a parent whose name matches. If there is none, it creates one with createRecord on parentType before adding the link. Other callers are switching to getVisibleEntities for listing and newEntity for creation, so I am changing these four calls the same way. A local wrapper that kept the old names would only hide the split. The loops, the matching rules, the creation flag and the dryRun guard stay exactly as they are.

The name getVisibleEntities suggests the listing may now exclude records the session cannot see. If so, a hidden record with the same path or parent name would no longer be matched, and the import would create a duplicate. I still need to check what that method filters on before I rely on it. A test should import a file whose record already exists and confirm it is reused, and should confirm a dry run creates nothing. It should also confirm that a missing parent is created once, linked, and found again on a second import.